The resource-pack advertiser sets the pack properties on the server by reflection, but its matching is too loose. It invokes any one-argument method taking an Optional, or taking a type the properties merely fit into such as Object, and likewise overwrites any field of those types. A server class with an unrelated Optional setting of its own can have that setting clobbered with the pack properties. Only members that actually hold the pack properties, bare or wrapped in Optional, should be touched, and the pack should still be advertised.

The advertiser walks from the server's runtime class up to Object. For each class it first looks for a declared one-parameter method to invoke, then for a declared field to set. The filter for both is `p.isInstance(props) || p == Optional.class`. So any method or field typed as Optional matches, whatever its type argument, and so does any declared type the properties are assignable to, including Object. When the parameter or field is Optional, the code wraps the properties in `Optional.of(props)`. A subclass with `Optional<String> note` and `setNote(Optional<String>)` is reached before MinecraftServer's own members, so it gets the pack properties written into it.

I want to keep the assignment and invocation logic as it is and only tighten the match. A member qualifies if its raw type is exactly `props.getClass()`, or if its generic type is a ParameterizedType whose raw type is Optional and whose single type argument is exactly that class. The wrapping decision can stay on the raw type, because only a true `Optional<props>` gets through to it now. I'll add a small helper shared by the method and field branches. It uses getGenericParameterTypes and getGenericType, and it needs imports for Type and ParameterizedType. Exact class equality is deliberate. An assignability check would let Object back in. The cost is that a raw Optional, a wildcard Optional, or a member declared as a supertype of the properties class will no longer match.

The test should use a server subclass that carries an unrelated `Optional<String>` field and setter. After the server starts, the field must still be empty, and `method_43659()` must return properties carrying the expected pack URL, hash and required flag.